Leaving the profile screen corrupts the saved profile in two ways. The stored province and city are lost: the saved login user comes back without the address that was there before. And cancelling the pacemaker dialog does not undo a choice tapped inside it, so the tapped value is saved on exit anyway. Cancel should leave both the pacemaker label and the saved answer as they were when the dialog opened. An existing address should survive a visit to the profile.

In UserInfoActivity, the pacemaker dialog applies a tap at once. Picking an option sets paceWorn and rewrites the paceMakerText label. The cancel button only dismisses the dialog, and saveUserInfo later reads the label. So tapping "worn" and then cancelling still saves worn. The fix is for cancel to restore what the dialog opened with. I capture paceWorn as a final local when the dialog is built, and cancel puts back both the field and the label (already_worn or not_worn). I restore both because the save path reads the label, not the field. I prefer this to deferring the choice until confirm, because the immediate-apply behaviour and its images stay as they are.

The address loss is probably an initialisation gap. When the screen loads the stored login user, the province and city fields are never filled from userInfo, so saving likely writes them back empty. I assign province and city from userInfo next to the other fields. This happens after the null check on the stored user. That check leaves userInfo null when nobody is logged in, and saveUserInfo would then build a user from nothing. I make saveUserInfo just finish the screen in that case and update the comment to match.

The test logs in a user with Zhejiang and Hangzhou and opens the profile with userFlag "2". It taps the pacemaker row, picks "worn", then cancels, and checks that the label reads not_worn. It then presses back and expects MainActivity as the next screen. The stored login user should still have the province and city, and BPace should be FALSE. That pins down both the revert and the address round-trip through the save path.